StickerSearchActivity tints its status bar with a raw numeric resource ID (2131034176) as the fallback colour. That number is opaque, and it breaks silently whenever resource IDs are regenerated. The fallback should refer to the intended background colour resource by name, matching the other activities.

In initActivity, the status bar colour comes from ThemeColors.resolveColor, using android.R.attr.colorBackground as the attribute and the literal 2131034176 as the fallback. A hard-coded ID like that depends on the current aapt assignment. If someone adds or removes a colour, it can point at the wrong resource or at nothing, and the compiler won't catch it. In sibling activities such as DictionaryActivity, Iptv1Activity and VideoParseActivity, the same literal maps to R.color.color_background, so I'll use that here and import com.simple.tools.R.

I'm not switching to a different colour like colorBackground or colorPrimary, even though other screens use those. The goal is to make the existing reference readable, not to change behaviour. The immersion-bar calls and night-mode checks stay as they are. I still need to confirm that color_background exists in the resources so the build succeeds. A quick check that the status bar looks unchanged in light and dark themes is enough.